The telnet session class names its buffered output stream as though it were an input stream: the field that wraps the socket's output stream is called bis_out, after its BufferedInputStream sibling bis_in. Anyone reading the negotiation or write code has to stop and check which direction a given stream goes. The output stream's name should say it is a buffered output stream. Behaviour must not change at all: the same bytes are written and flushed at the same moments, and the stream is closed the same way.

Right now the class holds two streams. bis_in is a BufferedInputStream wrapping the socket's input, and bis_out is a BufferedOutputStream wrapping its output. The "bis" prefix means buffered input stream, so on the output field it is plainly wrong. Every call like bis_out.write(cmd, 0, 3) in the option negotiation looks at first glance like a write to an input-side object. The type on the declaration is correct. Only the identifier misleads, and it is used in many places: opening the session, setting the screen size, put_int16, closing, the IAC handling loop that answers WILL/DO/SB requests, write, and flush.

The fix is to rename the field to bos_out so it follows the same abbreviation pattern as bis_in. I could also rename both fields to something longer like in and out, or inputStream and outputStream. But bis_in is already correct, and keeping the prefix style means only the wrong name changes. Renaming the input field as well would widen the change for no gain. I'm also leaving the field's type and the stream-wrapping setup as they are. This is a name change only.

I need to update every reference, since any one I miss stops the class from compiling. The one exception would be a local variable or parameter with the old name. A quick search should confirm none exists. The places to cover are the opening flush of the DO SUPPRESS_GO_AHEAD, DONT ECHO, WILL NAWS and optional WILL NEWENVIRON offer, the NAWS subnegotiation, and put_int16's write. In the IAC loop, every early return flushes before returning true or false, and each reply branch writes to the stream, including the NEWENVIRON IS replies that send USER and the username. The refusal branches for unknown options write too. Then there is the final flush after the loop, the close path guarded by a null check, and the public write and flush methods.

The field is private, so nothing outside the class can name it directly. Subclasses or reflection-based code can't depend on it unless something reads fields reflectively, which I doubt but will grep for to make sure. The other classes that implement or use CliSession reach output only through write and flush, so they need no changes. The comments describing buffering and flush timing stay accurate, because none of them mention the field by name.

Edge cases are about keeping behaviour the same, not adding any. The close method must still check for null before closing the output stream, because close can run after a failed open where the stream was never created. The order of writes and flushes in the negotiation loop must stay the same. In particular, the early returns when a command is split across reads still flush any replies queued earlier in that same pass. The opening offer still goes out in a single flush before any reading.

The existing tests should pin this down without changes, because observable behaviour is identical. If there's a test using a fake socket, it should capture the bytes written during open (IAC DO SUPPRESS_GO_AHEAD, IAC DONT ECHO, IAC WILL NAWS, plus IAC WILL NEWENVIRON when that is enabled) and check they still arrive in that order after one flush. It should also check the replies to DO ECHO and WILL ECHO, and that close works both after a successful open and after a failed one. A clean compile is the main guard against a missed reference.